When a page in the recommend screen's web view links to a file, tapping it does nothing, so users can't get apps or files offered there. Those downloads should be handed to the app's own downloader, matching the shuffle screen.

Today the recommend activity sets up its WebView with a RecommendWebViewClient, JavaScript and automatic image loading, but registers no download listener. Any link the page serves as a download is therefore never acted on. The app already has a FileDownloader that implements DownloadListener and queues work through DownloaderService, so I attach a FileDownloader built with this activity, just as the shuffle activity does. That is better than handling download URLs in the WebViewClient, which would duplicate the file-name guessing and service handoff.

The Lollipop check that gates the mixed content setting should call CommonUtils.isLollipopOrLater, like the shuffle activity, instead of DeviceUtils. The DeviceUtils import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that a download-triggering link in this activity starts DownloaderService with the URL and the guessed file name.